The help click listener on the buy-SMS screen has leftover clutter. It creates a ScreenTracker object that is thrown away, and it declares its intent variable apart from assigning it, under a name that doesn't say where it leads. The same pattern sits in the finish and buy-SMS-2 listeners. Tidy all three so they read cleanly, without changing behaviour.

Right now onClick builds a new ScreenTracker and drops it at once, then calls the static ScreenTracker.setScreen("ActivityBuySms"). The object does nothing visible here, so the static call is what sets the screen name. I still need to check that the ScreenTracker constructor has no side effect that setScreen depends on. If it does, removing the construction would change behaviour. If it doesn't, the line is dead weight, and the comment about the instance never being kept goes with it. The intent is declared on one line and assigned later under the odd name busmsintent. I'll declare and assign it in one place as helpintent, which says it opens Activityhelp.

I leave alone the mix of AppGlobals.currentActivity as the intent context and buySmsActivity as the caller. I also keep the overridePendingTransition call on currentActivity. Both stay as they are, and their comment stays. The finish and buy-SMS-2 listeners get the same edit, so the three stay parallel. A test should confirm that a click still sets the screen name, starts Activityhelp and applies the same slide animations.